When a user attaches photos to a goods review, the app ignores any compressed or cropped version the picker produced. It displays and uploads the original file every time. Attached images should use the processed version when one exists, so uploads stay small and reflect the user's crop.

In the picker result handling, when headicon is 1000, the code builds the path list for the evaluated goods item from selectList.get(i).getPath(). The upload loop then separately calls new File(selectList.get(i).getPath()) for each commentPic request. Both places take the raw original path. Any compression or crop done by the picker is thrown away, so the preview and the server both get the full-size, uncropped file.

I'll resolve one path per LocalMedia. The order is: getCompressPath() if isCompressed(), else getCutPath() if isCut(), else getPath(). Compressed comes first because compression probably runs on the cropped output. I'll then make the upload loop read from the same path list rather than re-deriving a path from selectList. That keeps the displayed image and the uploaded file identical and puts the choice in one place. The two lists have the same size, so indexing by i is sound. PersonInfoActivity's avatar picker needs the same resolution. A test should check that a media item marked compressed uploads its compress path, a cropped-only item uploads its cut path, and an unprocessed item falls back to its original path.